The direct-selling job test stops at the point where a confirmed order opens the payment screen showing the ¥2000 earnest. Nothing covers actually paying that earnest. Today the test uses a hard-coded order id "7" that the fake server does not know about, so a real payment against it would fail. The test should cover the whole flow: a buyer with a wallet password and a balance confirms a real order, pays the earnest from the wallet balance, lands on the pay result screen, and is left with the right remaining balance.

Right now the test signs up a buyer and throws the result away. It builds a DirectSellingBean with the literal id "7", confirms it, and checks three things: the started intent carries "7", the pay activity shows "¥2000", and the confirm screen finishes. The id is never tied to anything the fake server holds, and the buyer has no pay password and no balance. So the test cannot go past opening ActivityPayActivity. It asserts that the earnest is "to pay" but never that it gets paid.

To extend it I keep the buyer that signUp returns. I set a first pay password of "123456" through wallet/set_first_pay_password, encoded with CryptoUtils, and give BUYER a balance of 2500 through server.setBalance. The order id should come from server.addRecord("directSelling", "id", …) with the buyer's userId, so the server knows which order the earnest belongs to. The intent assertion then compares against order.getId() and not a literal. I chose a real record over keeping "7", because the payment call probably looks the order up and would fail on an unknown id.

Next comes paying from the wallet. I click rl_small_change on the pay screen, enter "123456" through the existing confirm helper, and wait until the pay activity finishes. Two things pin the result down. The next started screen should be PayResultActivity, which needs a new import. And wallet/get_wallet should return an encoded "500.00", which is 2500 less the 2000 earnest. Matching the encoded string depends on the wallet returning that exact two-decimal format, and I still need to check that. I also need java.util.Collections for the singleton map. I rename the test to ...EarnestIsPaid so the name matches what it now asserts. Other job tests are gaining certification-label checks at the same time, but those sit apart from this flow.